The web fragment base class now exposes its WebView under a different accessor name, so the battery web page no longer builds. The page still needs the QFQ_SYSTEM and DRQFQ bridges registered and its JavaScript callbacks delivered, exactly as before.

WebBatteryFragment does two things with its WebView. During setup it registers a SystemSettingsBridge as QFQ_SYSTEM and a BatteryBridge as DRQFQ. When it sends script to the page, it fetches the WebView, checks it for null, and posts evaluateJavascript onto the view so the call runs on the view's thread. Both places call getWebView(). The shared web fragment's accessor is being renamed to getWebViewInstance(), and BaseJsBridge and GameWebFragment are switching to it too. This class has to follow, or it stops compiling.

I could keep getWebView() as an alias in the base class. But that leaves two names for one thing, and the rest of the bridge hierarchy is moving to the new name, so I only switch the call sites. The behaviour should stay identical. The null check still drops script silently when there is no WebView, and the bridge names the page relies on do not change. A test should check three things: QFQ_SYSTEM and DRQFQ end up as this fragment's bridges after setup, script reaches the page when a WebView exists, and nothing throws when it is null.